The study progress screen's programme-card list now goes by a more descriptive name in the screen's layout binding. The fragment still refers to the list by the old generic name, so it no longer matches the binding. It needs to follow the rename so the screen builds again. The cards must still load, the page indicator must still toggle, and the list must still scroll to the selected programme.

StudyProgressFragment uses the binding's list field in three places. setDecorationEnabled adds or removes the PageIndicatorDecoration on it. The view setup gives it the StudyProgressAdapter. onPositionSelected smooth-scrolls it to the chosen index inside a try that logs any IllegalArgumentException through viewModel.errorLogger. All three still use binding.recyclerView, but the binding base for the screen now exposes the RecyclerView as rvStudyProgress. The old name no longer resolves.

I'll point all three call sites at rvStudyProgress and leave their behaviour alone. That includes the null check on the selected position and the error logging around the scroll. I could keep an alias under the old name in the binding, but that leaves two names for one view and hides the rename. I'd rather follow the binding. The generated binding also changes in this round: the included placeholder and item bindings get renamed setters, and the content offset now comes from the margin dimension. That shouldn't affect the fragment, though any other code still using recyclerView on this binding needs a look. A test should check that the adapter is attached, that the decoration can be added and removed, and that a selected position scrolls the list.